The rename dialog for cloud files is hard to maintain. It extends an opaque base class and overrides and calls members with unclear short names for creation, arguments, host activity, target fragment and the dialog builder, so nobody can tell which lifecycle hook or API a line relies on. The activity and application helpers it calls also have misleading names. I want this dialog, and its sibling dialogs, written against the standard AndroidX fragment and AppCompat dialog APIs with meaningful names. User-visible behaviour must not change: prefilled name, ".nb" suffix, two- and four-button layouts, cancel callback and rename flow.

Right now RenameDialogFragment extends a class named b.o.b.l. It overrides i0 to read the "cloud_file" Serializable from the Bundle returned by O0(), and overrides d1 to return createDialog(). Inside createDialog it casts B() to b.b.c.m, builds through b.b.c.j.a_2, and calls f(view) and a(). onCancel casts X() to RenameListener, and the name-field setup casts N0() to WolframCloudFileWebViewActivity. The comments already say what each of these means: the argument bundle, the required host activity, the target fragment. The code just doesn't say it. Reading it means translating every call, and one wrong guess, such as mixing up B() and N0(), would swap a nullable lookup for a throwing one.

The fix is to write the class against what those members actually are. The class becomes a DialogFragment with onCreate and onCreateDialog. Arguments come from requireArguments(), the nullable host from getActivity(), the throwing host from requireActivity(), and the listener from getTargetFragment(). The dialog type is AlertDialog, built through AlertDialog.Builder with setView and create. The host type becomes AppCompatActivity, and that applies to the static executeRename and handleRename signatures too. I keep the nullable versus throwing distinction exactly as it is. createDialog still calls Objects.requireNonNull on getActivity(), the name setup still uses the throwing accessor, and onCancel still throws NullPointerException on a null target. I could collapse these onto requireActivity() everywhere, but that would change which exception surfaces and when, and that is out of scope.

The helpers this class calls on other classes get clearer names in the same pass, so the call sites here have to follow. getCurrentTitle becomes getTitleText. isCloudNotebook, the unnamed new-notebook check, becomes isNewNotebook. isCdfNotebook becomes isWolframNotebook. getFileUrlBuilder().buildFileUrl becomes getCloudService().encodeUserAgent. The helpers decryptValue relies on are renamed as well; only the calls change and the logic stays. I have to map each old predicate to its new name carefully, because the conditions pair them in specific orders. The unnamed-title blanking must still apply only to new notebooks. The extension-stripping branch must still apply only to saved notebooks. The ".nb" suffix must still cover both, and the extension-change check must still skip both. I also update the comment about the silent early return so it talks about a missing cloud connection.

The edge cases stay as they are. A new notebook titled with R.string.unnamed still starts with an empty field, and its positive button starts disabled. A saved notebook still loses only the text after its last dot. executeRename still strips the title after the last dot before comparing it with file.getName(). dismissDelayed still uses a no-argument Handler and now takes an AlertDialog. It has to be called on a thread with a Looper, which is normally the main thread.

Other places need the same treatment. TitledDialogFragment and the recycler-view fragment use the same short-named bases and builder fields, and the file-browser fragment moves to AndroidX too. Every caller of the renamed activity and application helpers needs a look, and so does anything that calls executeRename or handleRename with the old activity type. I also want to confirm that setTargetFragment is still used when these dialogs are shown, because onCancel depends on it.

Tests should pin down the behaviour, not the names. Creating the dialog with a "cloud_file" argument should produce the two-button layout when twoButtons is set and the four-button layout otherwise. An unnamed new notebook should prefill an empty field. A saved notebook titled "report.v2.nb" should prefill "report.v2" and show ".nb". Cancelling should call onRenameCancelled on the target fragment. A missing host activity should still throw NullPointerException from createDialog.